The Miscellaneous bridge option is a free-form string such as "-v A=1 -inline -j -Xmx1g". It needs to be read reliably into individual options so that bridges can act on them, for example -inline in the OpenAPI import. Repeated options, value-less flags and trailing JVM arguments must all come through intact.

The Miscellaneous value reaches the job as one string. I want a single parser in Exec that turns it into a map from option name to value, so that bridges such as OpenApiImport can look up "-inline" instead of each one scanning the string itself. The simple rule is to split on whitespace and treat a token starting with a dash as an option name. The following token is its value unless that token is itself an option. That rule breaks for -j, whose value is JVM arguments that also start with dashes, so -j has to take the rest of the string as its value. Repeated options like -v need their values joined with a space rather than the later one overwriting the earlier. A bare flag should map to an empty string, not be missing, so callers can test for its presence.

The unit test pins these cases: "-v A=1 -x 2 -v B=2 -inline -j -Xmx1g -d" gives "A=1 B=2", "2", "" and "-Xmx1g -d". Alongside it, the bridge test checks that -inline actually changes the imported OpenAPI tree. It also checks that an export with an invalid boolean option value ("Case sensitive=Maybe") fails.